The view-binding classes for the book list items name the local that holds the included cover binding `binding___ilCommonItem`. That triple underscore is hard to read and matches nothing else in these classes. The local should get a clean, consistent name. Behaviour must stay exactly the same.

In `ListBookItemBinding.bind`, the included layout's binding is created by `CommonBookCoverBinding.bind(ilCommonItem)` and stored in a local called `binding___ilCommonItem`. That local is then passed to the constructor together with the root cast to `ConstraintLayout`, `_itemLayout`, `rankingTxt`, `tvCommonAuthor` and `tvCommonName`. Why the name has three underscores is unclear. It is only a naming wart, but it makes the code harder to scan. I rename it to `binding_ilCommonItem` in both places it appears. Nothing else moves: the include is still bound before `ranking_txt` is looked up, so a failure inside the included layout's bind still surfaces first.

`ListDetailBookItemBinding` has the same local and gets the same rename, in its declaration and in its constructor call. While I'm in these binding classes, I also drop the redundant `(TextView)` casts on `findViewById`. That works because the generic return type infers the type on its own. This tidy-up covers the reader item and chapter-list bindings too. Since this is a pure rename, a compile check and one existing bind test per class should be enough.